RemoveFileFromListTask, the coroutine block behind the downloader screen, is written against short, unclear package names: continuation.Continuation2, coroutines.CoroutineScope, functions.Function2, lambdas.SuspendLambda and lang.Unit. These don't line up with the real Kotlin runtime and kotlinx.coroutines types, and the same kind of coroutine classes elsewhere in the app have the same problem. Point the class at the genuine Kotlin coroutine types, keeping its behaviour exactly as it is.

Right now RemoveFileFromListTask extends SuspendLambda and implements Function2, both pulled from short, unclear packages. Its constructor and create take a Continuation2, while invoke takes two Objects. invoke casts its first argument to CoroutineScope and its second to Continuation2, calls create, and then calls invokeSuspend with Unit.INSTANCE. The logic is fine. The trouble is that none of those types are the ones the Kotlin stdlib and kotlinx.coroutines actually provide, so the class depends on names that probably don't resolve against the real runtime. The fix is to import kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit, and to replace Continuation2 with Continuation in the constructor, in create's parameter and return type, and in the cast inside invoke.

I'll keep the class shape as it is, with super(2, continuation), a fresh instance per create and the same fields, so the coroutine machinery drives it the same way. Rewriting it as idiomatic Kotlin would be a bigger change than this needs. DurationLoader, DeleteByIdCoroutine, PostListCoroutine, DeleteByPathCoroutine and DeleteFailureLogger get the same treatment, and I still need to check whether anything else references the old type names. To test it, launch the block from a scope and assert that the file's entry is removed from the list, just as it was before.